The Sber Spasibo percent setting bottom sheet does not fit together. Its fragment renders a SberSpasiboSettingViewState with fields such as isBalanceLoading, balance, settingPercent, awardPercent, incButtonEnabled, decButtonEnabled, exchangeRate, isDoneButtonPrimaryStyle and doneButtonText. The view model still builds a separate state type from the `spasibo` package with different field names, and the view model, fragment and view state are all module-internal. Other code probably needs to reach them, for example the DI wiring. The view model should produce exactly the state the fragment renders, and the screen's classes should be reachable outside the module. The screen's behaviour must not change.

Today SberSpasiboSettingViewModel imports SberSpasiboSettingState from `spasibo` and fills it with isEmpty, amount, value, commissionRate, canIncrease, canDecrease, changeRate, dataChanged and text. The fragment, however, extends BaseBottomSheetDialog<SberSpasiboSettingViewState>. That view state lives in `sber.spasibo.settings` and has its own names for the same ideas. So the view model and the view disagree about what the state is. The view model, the fragment and the view state are also all marked `internal`, which probably gets in the way of the payments DI pieces that now come from a different package.

I'll make the view model use SberSpasiboSettingViewState directly. I'll import it under the alias SberSpasiboSettingState so the function signatures and the copyWithDataChanged extension keep reading the same. I could rename every mention to the view-state name, or keep a mapper from the old type to the new one. A mapper would leave two parallel state classes, and the fields line up one to one. The alias keeps the edit small. I'll drop `internal` from the view model class, and from the fragment and the view state, so the three stay consistent.

The field mapping is mechanical, and the meaning has to carry over exactly. isEmpty becomes isBalanceLoading, amount becomes balance, value becomes settingPercent, commissionRate becomes awardPercent, and canIncrease and canDecrease become incButtonEnabled and decButtonEnabled. changeRate becomes exchangeRate, dataChanged becomes isDoneButtonPrimaryStyle, and text becomes doneButtonText. The initScreen guard needs care. It skips loading only when a cached entity exists and the state is not loading, so `state.isEmpty.not()` becomes `state.isBalanceLoading.not()`. When the response arrives, the copy clears isBalanceLoading and sets balance and exchangeRate from sberSpasiboAmount and sberSpasiboChangeRate.

The edge cases must stay the same. decrement still floors settingPercent at 0 with max, while decButtonEnabled turns off once the value is not above 1. increase still caps at 99, and incButtonEnabled turns off at 99. dataChanged is still computed against the initialValue captured at construction, so stepping back to it makes the done button non-primary again and restores the unchanged text. save still posts DismissEvent first and writes settingPercent / 100f only when it differs from initialValue. In the branch with no cached entity, balance starts at 0 and exchangeRate at 1f until initScreen loads. The view state's doc says awardPercent is a fraction that render multiplies by 100, so getCitySetting() has to return a fraction. It already fed commissionRate, but that is worth a quick check. A few comments still say canDecrease and dataChanged, and I should update them so they don't mislead.

Other things need a look. The old `spasibo.SberSpasiboSettingState` may now have no users and could be deleted. Making the classes public may affect the module's exposed API and any binary-compatibility checks. The fragment's injection through PaymentsComponentHolder and getFragmentProviders should still resolve the Provider<SberSpasiboSettingViewModel>.

Tests should cover these points:
- With a cached entity, the initial state has isBalanceLoading false, the entity's amount as balance, and the unchanged done text.
- Without one, isBalanceLoading is true and initScreen triggers a load.
- Repeated increase stops at 99 with incButtonEnabled false.
- decrement near the bottom gives the expected decButtonEnabled.
- Changing the value and then going back toggles isDoneButtonPrimaryStyle and doneButtonText.
- save always dismisses and persists the fraction only when the value changed.